The ringtone-permission flow in the audio player activity keeps a pending request in a field and parameters named as if they held a ringtone type. They actually hold one of our own request codes, such as REQUEST_SET_RINGTONE, which is handed to the permission request and later mapped to a RingtoneManager type. Readers easily confuse the two kinds of value, and someone could pass a RingtoneManager constant by mistake. The naming should say what the value really is. Behaviour must stay exactly as it is: the same dialogs, retries and clearing of the pending request.

When the user picks a "set as ringtone" style action, setRingtoneForItem stores the value it was given in pendingRingtoneType and the list position in pendingItemIndex. If the storage permission is missing, it passes that same value to ActivityCompat.requestPermissions as the request code, either right away or after a confirm dialog. If the permission is present, it switches on the value against REQUEST_SET_RINGTONE and its sibling cases, and only there turns it into RingtoneManager.TYPE_RINGTONE and the others before calling setRingtone. requestWriteSettingsPermission stores the value the same way. The permission-result handler clears the pending pair after every result. The write-settings return path calls setRingtoneForItem again with the stored pair when canWriteSettings() is now true.

So the value is a request code throughout. It is never a RingtoneManager type. The word "type" in the field and parameter names suggests otherwise. That matters because the switch only matches the REQUEST_* constants: if a caller passed RingtoneManager.TYPE_RINGTONE, it would probably fall through to the default branch and silently do nothing. Because the value also goes to requestPermissions, its real job is to be a request code, and the name should say that.

I'm going with a plain rename to pendingRequestCode for the field and requestCode for the parameters of setRingtoneForItem and requestWriteSettingsPermission. The code hints at a heavier option: keep a real ringtone type in the field and derive the request code from it, or store both. That would add a second mapping and a second place to get out of sync, for no behavioural gain. The request code already carries everything the retry needs, so renaming is the least risky fix. The doc comment about -1 meaning nothing is pending still reads correctly and can stay.

The rename has to reach every use of the field. That means the setter in setRingtoneForItem, the dialog's negative branch and cancel listener, the requestPermissions call inside the dialog, the direct-path clear, the same three spots in requestWriteSettingsPermission, the clear at the end of the permission-result handler, and the retry check and call in the write-settings return path. I still need to search the rest of the class and any saved-state handling for other references. A leftover reference would not compile, so the compiler will catch anything missed. I should also make sure that naming the parameter requestCode doesn't shadow anything inside those two methods. The anonymous listeners read the field, not the parameter, so they are unaffected.

Edge cases stay as they are. The -1 sentinel is unchanged, and both fields are still set and cleared together. The retry guard still needs both to be different from -1. The clear after every permission result, granted or not, keeps working, and so does the clear when write-settings permission is still refused. The request codes are passed to requestPermissions just as before, so whatever range limits apply to them are no more or less satisfied.

A test should pin down the behaviour that must not drift. Each REQUEST_* code, with storage permission granted, should reach setRingtone with its matching RingtoneManager type. Without the permission, requestPermissions should receive that same code. Cancelling or declining either dialog should leave both pending fields at -1. Returning from the write-settings screen with the permission granted should retry with the stored code and position, and without the permission it should clear them.